The city picker misbehaves in two ways. If the fragment's view is torn down and rebuilt, for example after returning from the back stack, the city list comes back blank. And clearing the search box can let a slower earlier search's results replace the full list. The picker should always show the right list.

Right now `showCities` builds the `CityAdapter` only when `adapter` is null, and sets up the layout manager and divider along with it. Every later call only swaps the data. The teardown method already cancels the "vexere/get-cities" request and calls `cancelSearch()`, but it leaves `adapter` set. When the view is recreated, the new RecyclerView therefore never gets an adapter, layout manager or divider, and only the old, detached adapter receives data. I'll set `adapter` to null during that teardown so the one-time setup runs again, once per view. Dropping the null check and rebuilding on every call is the wrong fix, because each `addItemDecoration` call stacks another divider.

The second problem is in `searchCities`. For an empty query it shows `getCities()` directly but leaves any running search task alone. If that task finishes later, its filtered results overwrite the full list. Calling `cancelSearch()` first fixes this.

Tests should cover two things. Recreating the view should show a populated list with exactly one divider. Typing a query and then clearing it before the search finishes should leave the full list on screen.